The account job tests are flaky. A files screen left over from an earlier step or test can fire its folder-content request late. When that happens, the request lands in the backend's log and breaks the exact path assertions and the "wait for a new request" checks. The tests should assert only the account-related requests, whatever the timing of folder loads.

Right now `pathsFrom(first)` copies every request path from index `first` on from `backend.getRequests()`. The retry test waits until the request count grows and then expects the list to be exactly `/accesscontrol/login`. A files screen's `/system/getfoldercontent` request can arrive at any point. It may arrive before the login, so the await passes too early, or it may land among the requests, so the equality check fails. Either way the result depends on timing, not on the behaviour under test.

I'll filter `/system/getfoldercontent` out inside `pathsFrom`, with a comment saying why. I'll also read `getRequests()` once into a local instead of calling it twice. The retry test's await then becomes "`pathsFrom(first)` is non-empty", so the wait ignores stray folder requests too. This is simpler than trying to stop or drain those screens, since their requests are legitimately async. The login journey test reads "last request" the same fragile way, so it needs a matching helper that drops folder requests before taking the last one. That helper calls `removeIf` on the list from `getRequests()`, so it probably needs a check on whether that list is a copy. The tests should still pin down exactly one login with the old username.